When the bind screen for third-party login users is closed and opened again, binding an account no longer shows its result on the new screen. Feedback ends up tied to the old, closed screen. Each bind attempt should report its result on the screen the user is actually looking at.

Right now `dialogHandler` is a static field, and it is created only the first time the bind button is clicked. After that it is reused for good. Its comment says it stays bound to the activity instance that created it. Once that activity is finished and a new one is opened, later clicks reuse the old handler. `mListener` posts bind results to it, so the dismissal and the messages go to a dead screen, and probably that old activity is kept alive too. The fix I'm taking is to build a fresh `DialogHandler` on every bind click, just before `dialog.show()` and `bindUser`, and to update the field's comment to say so.

I could instead null the field in a lifecycle callback, but a new handler per click is simpler and leaves no window where it points at a stale instance. One edge case is a late result from an earlier request reaching the newer handler. I still need to check how `DialogHandler` reaches the activity and the dialog. A test should close the screen, reopen it, bind, and check that the result appears on the new screen.